LinkedAccountUpdatedMarshaller does not match the ResponseFieldMarshaller contract used by the other marshallers. It overrides a method named `a` that takes the concrete RealResponseWriter, so it does not fit the shared interface. It should override `marshal` against the public ResponseWriter type, the same way the sibling marshallers do.

Right now the class overrides `a(writer: RealResponseWriter)` and imports the writer from the internal response package. The body writes the typename under FIELDS[0] through `writer.n`. It then hands the writer to the linked accounts fragment's marshaller via `.a().a(writer)`. The other marshallers in this batch, including LegPointsMarshaller, move to `marshal(writer: ResponseWriter)` from the api internal package. This class has to follow, or it will stop overriding the interface method.

I keep the body as it is. `n` and `a` are probably extension functions in `wd`. Once the parameter is the ResponseWriter interface rather than the concrete class, those calls may stop resolving as members. So I import `wd.a` and `wd.n`, as LegPointsMarshaller does. I still need to check that those extensions accept ResponseWriter, and that the fragment marshaller's `a` takes that type. A test should confirm that the typename lands at FIELDS[0] and that the fragment fields follow, written through the same writer.